The beauty statistics reporter still depends on the old state repository, which the beauty module is moving away from. It should take its state from the data holder the rest of the module now uses and still report whether a live is in progress in the first-module-click event. When the host supplies no report provider, the beauty events should simply not be sent, without crashing. The type, item and panel names the reporter sends should stay exactly as they are today, so existing dashboards keep matching.

Today BeautyStatisticsReporter takes a BeautyStateRepository and fills "live_ste" in firstBeautyModuleClick from whether state.getLiveRoom() is non-null. Every report calls reportProvider.reportEvent directly. The provider is read once from the ILiveBeautyConfig at construction, and the code assumes it is always there. The names in several events go through replaceToOldValue before being sent.

I am switching the constructor parameter to BeautyDataHolder. There the live indicator is getLiveState(), so "1"/"0" is now decided by whether getLiveState() returns non-null. The provider is probably nullable on the config side now. Instead of failing at construction or throwing, each reportEvent call becomes a safe call, so a missing provider silently drops the event. That matches an optional statistics hook. For the names, none of them changed when the panels were renamed, so the mapping to old names has nothing left to do. A private identity extension on String keeps the call sites readable and keeps the reporter from depending on wherever the previous mapping lived. I still need to check that nothing else relies on that old mapping.

Callers that build the reporter with the repository have to pass the data holder instead. A test should check three things. "live_ste" is "1" only when getLiveState() is non-null. Each method sends its event ID and code with the item, pup and type names unchanged. With no provider, every method returns without an exception.